The Huawei notch helper raises needless lint and compiler warnings. It declares reflection results as the raw `Class` type. Its local variables are named `HwNotchSizeUtil`, an uppercase name that reads like the Huawei class it loads. In the notch-support metadata check, it stores a value in a throwaway local and returns it on the next line. I want these spots cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: same return values, same logging, same exception handling.

In `HwNotch`, both `hasNotchInScreen` and `getNotchSize` load `com.huawei.android.util.HwNotchSizeUtil` through the context's class loader. They store it in a raw `Class` local named `HwNotchSizeUtil`, look up the method by name, and call `invoke` with that class object as the receiver. The raw type triggers unchecked warnings. The capitalised local name shadows the vendor class name in a confusing way, since at a glance it looks like a static call on a real type. Separately, the metadata check assigns `bundle.getBoolean("android.notch_support")` to `isNotchPropertyEnable` and returns it right away, which lint flags as a redundant local.

My fix is to type the local as `Class<?>` and rename it to lower camel case, `notchSizeUtil`, in both methods. I'll also return the `getBoolean` result directly. I'm not going to change the `invoke` receiver to `null`, even though the existing comment says the method is static and the receiver is ignored. Passing the class keeps the call identical, and this is meant to be a pure cleanup. I'm also leaving the logging tags, the `printStackTrace` call and the catch structure alone.

No edge cases change. If the Huawei class or method is missing, the same catches still fire and the defaults stand. A null result from `hasNotchInScreen` still fails the unboxing into `ret` inside the try. Nothing outside this file should depend on local variable names, so I expect no other changes. I don't see a useful new test here. Any existing tests, or a manual check on a Huawei device and on a non-Huawei device, should still show the same results.